The long-varchar data holder keeps its own code for reloading its value from a cached values array and for writing and reading that value through the value writer and reader. Other data types drop the same per-type code, so this one should drop it too and stay consistent.

Today, LongVarCharData.loadFromValues casts values[0] to a Reader and hands it to setCharacterStream. writeTo writes a null flag and then, when not null, the reader. readFrom reads the null flag, reads a reader unless the value is null, clears cached and sets values to null. ClobData, LongData, BaseFixedData and TimestampData are dropping the same overrides, and DefaultTypeData drops its loadFromValues. ValueWriter and ValueReader are also losing writeLong and readLong, so this per-type serialization is being retired as a set rather than fixed class by class.

I remove the three overrides here. setNull and isStreamed stay in place. Before that, I still need to check whether BaseData declares these methods abstract, and whether any caller still invokes them on this class. A test should check that a long-varchar value still reports isStreamed as true, that setNull still works, and that nothing relies on the reload or serialization path for streamed character data.